The auto-suggestion tabs screen no longer builds against the current shared UI and adapter APIs. Looking up the fragment for the selected tab, setting the header's left icon, and rounding the header background image all use call shapes that no longer match. The screen should compile again and behave as before: same fragment lookup, white back icon that closes the screen, and 16dp rounded header image.

Three call sites in this fragment use older signatures. The selected-tab lookup reads adapter.fragmentsMap.value and then gets the index. That implies a lazy or observable wrapper, but the map now probably is the map itself. The left header icon is built with ZIconData.Companion.create(headerLeftIcon, null, R.color.sushi_white, null), which has an extra null ahead of the colour. applyCornerRadius on bgImageHeader is passed an Int pixel size plus a trailing null. It probably now takes only a Float radius. Other files in the same sweep make similar adjustments, such as callers of setRoundedBackground now passing a Float receiver.

I want the smallest fix that keeps behaviour unchanged rather than restructuring anything. Indexing fragmentsMap with get(current) still gives null for a tab that has no fragment yet, so that case is handled as before. Calling toFloat() on getDimensionPixelSize(R.dimen.dimen_16) keeps the same radius value. The icon keeps sushi_white and still calls onBackPressed on click. I still need to check that the new create overload assigns the colour to the same parameter. A test should confirm that the selected tab resolves to its fragment, and that the header renders with a rounded image and a working back icon.